The picture-turning adapter and view pager used by the local picture question views now take their turn listener and "last page" listener as properties instead of through setter methods. The question views still call the old setters and no longer build. They should compile against the new API and keep turning pages and finishing the run exactly as before.

In the follow view, the adapter gets an anonymous PictureReadTurnListener through setListener, and its pageNext handler calls reportPending. The view pager gets an OnPageLastListener through setPageLastListener, and its onLast sets currentPicturePosition to pictureList.size and then calls over(). Those setter calls are what break. I am switching both to plain property assignment, to pictureAdapter.listener and viewPager.pageLastListener. The listener bodies stay the same, so the only difference is how they are attached. Assigning the property directly is more idiomatic than adding setter shims back onto the classes, and it keeps each class with a single way to set its listener.

The read view has the same listener change. It also assigns viewPager.adapter with property syntax, and I am changing that to an explicit setAdapter call. The follow view already uses setAdapter, so both views will match. My guess is that property-style access to the pager's adapter no longer resolves, but that needs a check. I also need to look for any other callers of the old setters. A test should confirm that swiping past the last picture still fires onLast and reaches over(), and that pageNext still reaches the assigned listener.